The dialogue record adapter looks up its row views through `R.id_2` instead of the normal `R.id` resource class, and the home room and home system adapters do the same. The standard generated ids are `R.id`, and the new Ys Wi-Fi input screen already uses them. The adapters should refer to their layout views the same way, so the chat history shows question and answer rows and the recommended-device list correctly.

In `convert`, every view lookup and text set in this adapter goes through `R.id_2` (`ll_answer`, `ll_ask`, `rc_recommend_dev`, `tv_ask_name`, `tv_ask`, `tv_answer_name`, `tv_answer`). Why the adapters use an `id_2` class is unclear. The new activity code calls `findViewById(R.id.tv_title)` and similar, so `R.id` is the class the rest of the project relies on. I'll switch each reference to the same-named field under `R.id`. The branching on `item.getType()` for 0 and 1, the visibility toggles, the SpUtils nickname, the "Acme" answer name and the recommended-device logic all stay as they are.

I could add a mapping or alias class so that `id_2` keeps working, but that keeps a second, non-standard id namespace alive. Renaming the references in place is simpler. The same change has to happen in HomeFragmentRoomAdapter and HomeFragmentSystemAdapter, including the `addOnClickListener` ids there, because click handlers elsewhere probably compare against `R.id` values. Other files may still use `R.id_2`, so I need to search the project for it. A check would be that the project compiles with no `id_2` left, and that a type-0 item shows only the ask row with the stored nickname while a type-1 item shows the answer row.